The pager callbacks in the settings menu screen are hard to read. A field is named after the callback that writes it, so `onPageScrolled` is both a method and an int. Parameters are called `arg0`, `arg1`, `arg2`, and the idle check compares against a bare `0`. Readers have to look up what each value means before they can see when the screen closes. The names should say what the values hold, and the check should name the idle state, with no change in behaviour.

In the page-change listener, the int field `onPageScrolled` starts at -1. It holds the last position that `onPageScrolled` reports, and the method overwrites it on every callback. `onPageScrollStateChanged(arg0)` then finishes the activity when that field is 0 or 2 and `arg0 == 0`. The field sharing a name with the method is the worst part, because a reader cannot tell a write to the field from a recursive call. The literal 0 for the state is the other obscure part. I'll rename the field to `scrolledPosition` and compare against `ViewPager.SCROLL_STATE_IDLE`, which is probably 0, so behaviour should stay the same. I'll also give the callbacks the listener's own parameter names: `state`, `position`, `positionOffset`, `positionOffsetPixels`. The adapter's `getItem(arg0)` becomes `getItem(position)`.

I'm keeping this a pure rename rather than reworking the logic, for example tracking the page where the drag started instead of the latest scroll callback. That would change when the activity closes, and the existing comment already explains the overwrite behaviour. The sibling listeners in the background and scan menu activities and in UIManager use the same pattern, so they should get the same names for consistency. UIManager uses `index`, so `scrolledIndex` fits there. Nothing else should read these package-private fields, but a quick search is still needed. A test should confirm that settling idle on page 0 or 2 finishes the activity, that settling on page 1 does not, and that an idle state before any scroll does not finish it, since the field starts at -1.